Verifying a signed voucher zip whose XBRL has no taxable item entries fails instead of returning a normal result. Such invoices should verify successfully, and their voucher info should report an empty taxable items list. Invoices without line items are legitimate and should not be rejected.

In VerifySignService, the code that flattens the parsed voucher object into maps walks every List-typed field. For each one it casts field.get(object) to a List and loops over it. When the XBRL has no tuple for a list, such as no taxable items, the parser probably leaves that field null. The for-each loop then throws on the null, so the request fails instead of returning vounchInfo. I plan to treat a null list as an empty one inside that loop. That keeps the output shape stable, since taxableItems is still an array, just an empty one. It is better than skipping the key, because consumers can keep reading the array without checking for it.

To test this, I extend the controller test. It posts a signed zip whose XBRL has only a UniqueCodeOfInvoice and expects status OK with an empty taxableItems array in the parsed vounchInfo. The existing tamper check that follows it stays as it is.